After I apply for an invoice from the invoice centre and choose "开票记录" on the success screen, the two invoice tabs show the wrong orders. An order can appear more than once, or still sit among the orders to invoice after it has been invoiced. Each tab should list only its own orders, once each: the invoiced order only under the records, and the remaining paid orders only under the orders to invoice. The points detail list has the same duplication when pulled down to refresh.

The invoice centre hosts InvoiceFragment tabs, told apart by the InvoiceFragment.TYPE argument, where 0 means orders to invoice. Each tab fills an OrderListAdapter. After a submission, the user goes through InvoiceSuccessActivity and taps "开票记录", which probably returns to the same InvoiceActivity. The tabs then reload, and they likely append the fresh page to the adapter's existing data instead of replacing it. That would leave duplicates, and also leave the invoiced order still among the orders to invoice. The points detail page shows the same symptom on a SmartRefreshLayout pull-down, so the cause is probably a shared refresh pattern that adds data where it should set it. I still need to check how each fragment handles its first page versus a load-more.

The fix itself belongs in the fragments' refresh handling: a refresh or first page replaces the data, and only later pages append. This file only gains a regression test. It drives the real flow: log in, open "发票中心", apply on the first row, fill the form, submit, confirm the dialog, then tap "开票记录". Afterwards it walks every InvoiceFragment in the centre's fragment manager and sorts each adapter's order numbers by TYPE. The to-invoice list is sorted, because its order is not the point, and must equal exactly SO202611150004, SO202611200003, SO202611280002 and SO202612020006. The records must be exactly SO202611250007. Exact list equality catches both duplicates and orders landing in the wrong tab.